The null checks on TagStyleEntity's setters, its constructor, writeToParcel and the Creator's createFromParcel all go through a helper called Intrinsics.f, a name that says nothing about what it does. The same unclear call runs through several other entity and view-holder classes. Every one of these checks should use the Kotlin runtime's standard, clearly named parameter null check, so readers can see at a glance that a non-null argument is being enforced. Behaviour must stay the same: the same parameters are checked, background stays unchecked, and parcel field order is untouched.

Right now TagStyleEntity calls Intrinsics.f(value, name) at the top of setColor, setId, setName and setStyle, in the constructor for id, name, style and color, and on the Parcel argument in writeToParcel and Creator.createFromParcel. From the argument names ("<set-?>" for setters, "in" in createFromParcel, the parameter name elsewhere) it is plainly a non-null parameter check, but the single-letter name hides that. The class comment says id, name, style and color go through the same check as their setters while background does not, and I want that to stay true. The Kotlin runtime offers Intrinsics.checkNotNullParameter with the same (Object, String) shape, so it can replace f one for one.

I am swapping calls in place rather than putting in hand-written null checks or dropping them. Hand-written checks would probably throw a different exception type and message than the runtime helper. Dropping them would let nulls into fields that callers treat as non-null. Keeping the same label strings ("<set-?>", "in", "parcel", the field names) keeps any error text stable. The same swap has to happen in every class that still calls f. One file also uses an alias, k_2.f, imported from unclear kotlin.t.d packages. Those imports need to point at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker instead, and I should search the project for any other leftover f or k_2 calls.

Nothing about parcel layout changes. writeToParcel still writes the fields in the order that createFromParcel reads them. A test should check three things: a null to any setter or to one of the four checked constructor arguments throws; a null background is accepted; and a write and read through a Parcel gives back an equal entity with all five fields in place.